The launcher builders for CircleMemberSearchActivity and several sibling launchers no longer compile against the current event classes. The destroy/unregister notification has been replaced by a different event type, and the data and cancel events no longer carry a `launchId` field. Callers need every launcher to keep routing each result, cancel and teardown to the one builder whose launch id matches, with the callback still firing at most once.

The `CircleMemberSearchActivityLauncher` builder subscribes to three bus events: `TextHolder4` for data, `NamedValue2` for cancel and `UnregisterEvent` for teardown. Each handler compares `event.launchId` against the builder's own `launchId`. If they match, it invokes the callback and nulls it so that it fires only once. The event types it relies on have changed shape. Teardown now arrives as `ActivityDestroyEvent`, which carries the id in `activityId`. The data and cancel events expose the id as `text`. The existing references therefore break.

I'll swap the import and the teardown handler's parameter type, and read `activityId` there and `text` in the other two. I'll leave the guard as is, calling equals on the event's id with `launchId` as the argument, so a builder that has not launched yet (null `launchId`) still ignores every event. The one-shot clearing of the callback also stays as is. The same update has to go into the other launchers: ProfileSetting, PhotoEdit, CpMatch, LikemeCardList and the one handling `MapDataBean`. Other launchers may also need a look.

A test should check three things. A `TextHolder4` whose `text` matches delivers `onSuccess` exactly once. A matching `NamedValue2` or `ActivityDestroyEvent` yields a single `onCancel`. Events with other ids, or any event that arrives before launch, are ignored.